The gallery tests confirm only that uploads reach the server's media list. They never check that a picture actually displays. Pictures load from the photo host built into their addresses, so against a local test server the grid cells and the dashboard's profile photo stay blank, and nothing notices.

When the "levalagna.baseUrl" setting points at a server, pictures should load from that server too, keeping their own path and query. Then a test can follow an uploaded photo end to end: it appears in the gallery, it can be set as the profile photo, and it shows on the dashboard.

The current upload test picks a photo and a video from the library, waits for the "Photo uploaded" and "Video uploaded" toasts, and then asks the server for the user's media. It expects two items, one under "/photos/me/" and one under "/videos/me/". That proves the bytes arrived. It says nothing about whether the app can show them. The grid test already asserts that a cell's address is "http://photos.example" plus the model's url, so picture addresses carry a fixed host. Glide fetches them with its default loader, and a test server never sees those requests.

The cause is in the Glide module. It exists only so the annotation processor can generate GlideApp and registers no components, so every GlideUrl goes out exactly as written. I will register an OkHttp-backed loader for GlideUrl to InputStream. When the base URL setting is present, I add an interceptor that swaps in that server's scheme, host and port and keeps the request's path and query. I read the setting through a fresh LLServerConfig. The idea is that a new config has no address of its own, so getBaseUrl gives the setting or null. That needs confirming in LLServerConfig. With no setting, String.valueOf gives "null", HttpUrl.parse returns null, and no interceptor is added, so production behaviour stays as it is. I prefer this to rewriting addresses where the views build them. Those places are spread across the grid, the slider and the dashboard, and the shown address is what the grid test pins. Redirecting at the loader keeps all of those untouched. It also needs the okhttp3 integration dependency added to the build, which still needs a check.

For the test, I split the combined test in two. The video test keeps its server-side check, now expecting one item whose url starts with "/videos/me/". The photo test goes further. It waits for the upload toast, reopens the gallery, and waits until the first cell holds a BitmapDrawable with a non-null bitmap. It then clicks that cell, builds the ImageSliderActivity from the started intent, and clicks the set_profile_pic menu item. After the "Profile photo set" toast, it builds a NewDashboardActivity and waits for its profile_image to hold a bitmap the same way. Checking for a real bitmap, and not just any drawable, matters. A placeholder or error drawable would probably also be non-null and would let a failed load pass.

The picked photo now has to be an image that Glide can actually decode. The current test makes the JPEG with Bitmap.compress. Under Robolectric that probably does not produce genuine JPEG bytes, which was harmless when only the server stored them. I will write a 16 by 16 RGB image with ImageIO from a BufferedImage instead. That gives real JPEG data that decodes after the round trip through the server.

Both tests share the same pick sequence. They register an input stream for the content uri on the shadow content resolver, click the upload button, and feed back RESULT_OK with the uri as data. A small pick helper removes that duplication, and a holdsBitmap helper covers both the grid cell and the dashboard image.

One edge case is ordering. Because the photo test uploads only a photo, cell 0 is that photo, and gallery(1) has to be a fresh grid that reflects the upload. The interceptor also rewrites the port. A test server on a non-default port is therefore reached correctly even though the original picture address has none.